Content lookups are split across two DAO classes, ContentItemDao and a separately named ContentItemDao2, and callers reach for the numbered one for item, section and category queries. Consolidate onto the single ContentItemDao so there is one place for content item queries and the confusing duplicate name goes away.

DetailActivity, when a section is GENERAL_DETAILS, fetches its items through ContentItemDao2.getInstance().getItemsBySectionId. Other callers do the same kind of thing through ContentItemDao2: PromotionFragment, CategoryListFragment, DetailFragment, AbstractListingFragment and ApplicationDataUtil call getItemsBySectionId, getCategoriesBySectionId, getSectionIdsByItemId and getContentItems. ContentItemDao already exists as a lazily created singleton. So I fold the query methods into it, including getSectionIdsByItemId and getCategoriesBySectionId with their publish-status and publish-window filtering, and I switch every caller over. I rename rather than keep a forwarding shim, because a shim would leave the duplicate name in place.

In this file the work is only the import and the one call in the GENERAL_DETAILS branch. The other branches still need a look to make sure none of them reaches the old class. The moved methods must keep their behaviour. getSectionIdsByItemId returns duplicate section ids when an item sits in several categories of the same section. Categories are ordered by SEQUENCE and filtered against local time. A test should check that the detail screen for a GENERAL_DETAILS section returns the same items as before.